The delay-time settings dialog still depends on the old refraction singleton, the old delay-step settings type, the old radio-choice widget and the old mode/index helpers in DelayTimeMethod. The shared refraction layer and the shared widget package are being moved to new names, and the sibling delay dialogs are moving with them. This dialog has to follow so the project builds against one consistent set of types. Its behaviour must stay as it is: the stored delay-time mode is preselected on open, and on OK the chosen mode and the datum are written back.

Today DelayTimeDialog keeps a RefractionContext in refractionSettings, filled from RefractionContext.getInstance(). From it the dialog takes the DelayTimeModel, and from that getDelaySteps(), which it stores as a DelaySteps in delayTimeOptions. The two radio groups, methodChoice for the delay-time mode and upholeChoice for the uphole option, are ChoiceWidget instances. When the dialog opens, it turns the stored DelayTimeMode into an index with DelayTimeMethod.modeToIndex and calls setSelectedIndex on methodChoice. On OK it reads getSelectedIndex, maps that back with indexToMode, and then stores the mode and the datum it parses from datumField.

What drives the work is that these dependencies are being renamed across the project. RefractionContext becomes RefractionModel, DelaySteps becomes DelayTimeFile, ChoiceWidget becomes RadioButtonPanel, and the DelayTimeMethod helpers become toIndex and fromIndex. The widget's setter is now called selectIndex, while getSelectedIndex keeps its name. DelayTypeDialog, DelayValueDialog and DelayTimeOptionsDialog are being moved in the same pass. Left alone, this dialog would be the one that still refers to the old names. A file on its own old set of types cannot stay in line with the rest, so it has to move too.

I am doing a straight rename rather than adding adapters or keeping the old names around as thin wrappers. The sibling dialogs take the direct route, and a shim would leave two names for one concept in the same package. The calls keep their shape. RadioButtonPanel takes the same constructor arguments: a direction, a title label, then the option labels, which for methodChoice are the three DelayTimeMode descriptions. DelayTimeModel still exposes getDelaySteps(), now returning a DelayTimeFile, so only the field types and the imports change there. This dialog already calls getInstance() on the singleton. Some of its siblings call getContext() and are being brought in line with getInstance() as well.

The edge cases sit in the mode/index round trip. methodChoice offers exactly the first three DelayTimeMode values in enum order, so toIndex and fromIndex have to keep the ordering that modeToIndex and indexToMode had. Otherwise the dialog would preselect, or save, the wrong mode with no error at all. I should check that toIndex and fromIndex are true renames, and see what fromIndex does if nothing is selected. I also need to confirm that selectIndex works like the old setSelectedIndex, including whether it fires action events into actionPerformed while the dialog opens. The upholeChoice labels and the datum parsing through Tools_Widget.extractInteger stay untouched.

Beyond the sibling dialogs, I still need to look at anything else that imports ChoiceWidget, RefractionContext or DelaySteps, or that calls getSelection, modeToIndex or indexToMode. DelayTimeOptionsDialog, for example, moves from getSelection to getSelectedIndex. Any leftover call site will stop compiling once the old names are gone, and a build will surface those, but the mapping helpers need a closer look because a mistake there would still compile.

A test should pin down the round trip for each of the three modes. With each DelayTimeMode stored in RefractionModel, opening the dialog should select the matching radio entry. Pressing OK with that entry chosen should write the same mode back, along with the datum typed into the field. A small unit check that fromIndex(toIndex(m)) equals m for every offered mode would catch any change in ordering.